The generated Dagger provider for the tab presenter does not compile against the current ZenvoRixFragmentFactory. It reaches the Kotlin object's singleton through a lowercase `instance` field, which does not exist. The provider should reach the factory correctly, so presenter injection builds and works again.

The static `provide` method in ZenvoRixPresenterFactory passes the fragment, view-state controller, error handler and the two dagger.Lazy view models to `createElementPresenter`, then wraps the result in `checkNotNullFromProvides`. ZenvoRixFragmentFactory is a Kotlin `object`. From Java its singleton is reached through the static `INSTANCE` field, not `instance`, so this call cannot resolve. The factory's signature now takes dagger.Lazy instead of Provider, which matches what this provider already passes. So the only fix needed here is the accessor name. I am keeping the plain field access and not adding @JvmStatic to the Kotlin object, because that would change the object rather than this one call site.

Other code moves with this. SimpleTabPresenter now uses readable Rx calls, and both presenter constructors now take a `viewModelLazy` argument, while SimpleTabPresenter's also takes `restErrorConsumer`. A useful test resolves TabPresenter through the graph. With search mode off it should get SimpleTabPresenter, and with KEY_SEARCH_MODE true it should get SearchTabPresenter. Neither Lazy should be invoked while the presenter is being built.